The thumbnail loader that the gallery picker's folder list uses is getting a clearer interface, and its entry points are being renamed. The folder adapter still calls the old cancel and load names. It has to use the new interface so that folder thumbnails keep loading, and stale requests keep getting cancelled when a row is recycled.

In getView, FolderAdapter reads the ThumbnailSource stored in imageview1's tag. If that tag is null, or its path differs from the bucket entry's key, the row is new or was reused for another folder. In that case the adapter cancels the old request through GalleryPickerFragment.getLoader(fragment). It then builds a ThumbnailLoader2 and an ImageViewThumbnailCallback, sets the new loader as the tag, and starts a load. The loader's cancel and load methods are being renamed elsewhere, so this call site has to follow: cancelRequest replaces cancel, and requestThumbnail replaces load.

The logic stays the same. Only the method names change, so the guard, the tag handling and the order of cancel, tag and request all stay as they are. One case worth checking is the null tag on a fresh view. The old cancel was passed null, and the new cancelRequest will be too, so I still need to confirm that cancelRequest tolerates null. I should also search for other callers of the old names. A test should pin down two things: scrolling so that a row is recycled to another folder cancels the previous request, and the correct thumbnail still appears.